OrdersActivity reloads whenever any BooleanEvent is posted on the bus, though it only cares whether a custom route order confirmation succeeded or failed. Any unrelated boolean event would cause spurious reloads. The listener should react only to that specific outcome.

Today the customOrderChangeStatus subscriber in OrdersActivity takes a BooleanEvent and passes event.value to reloadIfNeeded. CustomRouteStrokeActivity posts a BooleanEvent with TRUE from onOrderLoaded and FALSE from onOrderFailed. Because the event bus dispatches by parameter type, this subscriber would fire for any BooleanEvent anyone posts, and the type name says nothing about what the boolean means. A generic name like that invites reuse, and reuse would silently trigger reloads.

I plan to rename the class to CustomOrderChangeStatusEvent rather than adding a discriminator field to a shared BooleanEvent. A dedicated type keeps bus routing type-based and needs no filtering in the handler. The boxed Boolean field stays, so null still passes through to reloadIfNeeded as before. The posting sites in CustomRouteStrokeActivity and the subscriber's import and parameter must change together. Other BooleanEvent users, if any, probably still need a check. A test should show that posting the new event with TRUE or FALSE reaches reloadIfNeeded.